The parameter passed through Particle.update and Motion.update is called deltaTime, which suggests the time since the previous frame. It is really the time elapsed since the animation started. The name should say what the value is, so readers and callers do not mistake per-frame deltas for cumulative time.

Particle.update subtracts initialDelay from its time argument. It treats a negative result as "not started" and passes the same value to the x, y, scale, rotation and alpha motions. Motion.update starts from initial and adds each force's computeDistance for that time. That only works if the value is time measured from a fixed origin, not the gap between frames. The comment already says every motion starts at time 0 when the delay ends. So the name deltaTime is misleading. Renaming it to elapsedTime in both Particle.update and Motion.update makes the meaning plain without changing any behaviour.

While I'm tidying names, the rotation setup in AbstractParticleEmitter uses a local called ar that holds 180. It reads like an acceleration, but it is only used as randomAmount(180, 180) to pick a start angle. I'm calling it halfTurn. Nothing should behave differently, so existing tests should keep passing. Callers of update probably still need a look to confirm they pass cumulative time.